When a request fails with a login error, the retry path still calls the old static login entry point. LoginManager is now used through a single shared instance, so that call no longer fits. The re-login-and-retry behaviour on login errors should keep working under the instance-based login flow.

When a request fails, the error handler turns the volley error into a PlugError and logs it. If the error is a login error, retrying is allowed, and a context is available, it calls the static LoginManager.login with an OnLoggedInListener. If onLoggedIn reports success it retries; otherwise it calls deliverFailure with the error. LoginManager is moving to getInstance(), and elsewhere login(context, listener) now returns something that has to be started with execute(). The new account delegate uses it that way in loginWithCallback. Without execute() the login would never start, the listener would never fire, and the request would hang without delivering anything.

I'll switch to LoginManager.getInstance().login(...).execute() and leave the listener body unchanged. Other static callers probably need the same update. A test should pin down two cases on a login error: a successful login retries the request, and a failed login delivers the original error exactly once.